When a session reuses a cached runtime, its variables keep whatever values the previous call left behind. Init runs only when the instance is first built. Each call through INSTANCE should start from clean state, whether the instance is new or comes from the session cache.

Right now INSTANCE in SL_LOAN_BALANCES_SAVE_DELETE_cl looks up the session's runtime cache under the class name. Only when that returns null does it construct a new instance and call init(currentSession). A cached instance goes back untouched, so its variables still hold values from the last invocation. Later calls in the same session can then read stale data. The fix is to call init unconditionally after the lookup. init creates the variables on a fresh instance and resets them on a cached one, so one call covers both paths. I am not giving up the cache, because that would lose the per-session reuse it exists for.

The same pattern sits in many generated runtime classes, and the rest change the same way. Each comment changes to match. I should probably check that init on a cached instance resets rather than reallocates or double-registers anything. A test should call INSTANCE twice in one session. It should assert that the same object comes back and that the variables set during the first call are reset.